Pull-to-refresh handlers in Dispatcher and the other multi-purpose delegates are written against an in-house swiperefresh listener with an unclear method name, h(). They should plug directly into AndroidX SwipeRefreshLayout, so the standard widget can call them and refreshing keeps working.

Dispatcher currently implements swiperefresh.RefreshListener and overrides h(). Based on its kind field, that method routes to the right screen's reload; kind 12, for example, calls loadFavorites() on Img_Fvrt_Activity. Nothing in the signature says it is a refresh callback. An AndroidX SwipeRefreshLayout probably cannot take this object as its listener without an adapter, because it expects SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). I will import androidx.swiperefreshlayout.widget.SwipeRefreshLayout, swap the interface, and rename h() to onRefresh(). The switch body stays untouched, so every kind dispatches exactly as before.

MultiTypeHandler and TaggedDelegate need the same swap, or the old interface lingers. I still need to check the setOnRefreshListener call sites, whether the layouts use the AndroidX widget, and whether anything calls h() directly; such callers would now fail to compile. A test should confirm that calling onRefresh() for each kind still reaches the same reload method.